The write methods on AppPreferences are named putString2, putBoolean2 and putInt2. The "2" suffix carries no meaning. It makes every caller look like it is using a variant or a workaround. Please rename them to plain putString, putBoolean and putInt, so that they read naturally next to the existing readers and match the usual SharedPreferences naming. Stored keys and values must behave exactly as before, and all callers and tests must keep working.

Today AppPreferences exposes putString2, putBoolean2 and putInt2. Each one builds a ContentValues holding one key/value pair and hands it to put(), which routes the write through the provider. The suffix does not set them apart from any other method, and I can't tell what it was meant to mean. The bodies stay as they are. This is purely a rename to putString, putBoolean and putInt, so the stored keys and the values written through the provider are unchanged.

I rename rather than add plain-named aliases next to the old ones, because aliases would leave two names for the same operation. Once the names are plain I have to check that nothing already called putString, putBoolean or putInt with the same parameter types exists in AppPreferences, since that would clash.

Every call site has to move with the rename. In production code that means EnvSettingActivity saving release_type, AgreementAcceptClickListener setting is_agree_agreement, UserInfoCallback storing login_user_name, LogoutManager clearing im_id, AreaDownloadCallback writing area_version, and AccountHelper saving account_version, the login key and im_id. On the test side, LaunchActivityTest seeds is_agree_agreement and release_type through prefs(), and MelbezaSPProviderTest writes a string, an int and a boolean. I will also search the project for any remaining uses of the old names that still need a look. No new tests are needed. The existing ones already pin down that values written through the renamed methods come back through the provider by type, and that LaunchActivity and EnvSettingActivity react to the seeded preferences, so they just need to compile against the new names and keep passing.